When an order is marked "will be soon", the status screen, order history and rating flows do not change how the order looks. Its state is copied unchanged. The order should appear as being prepared instead, so the UI reflects what the customer just confirmed.

In OrderStatusReducer, the WillBeSoon.Success branch clears isLoadingOrder and rebuilds the order with state.order.state?.copy(). That copy has no arguments, so it produces an identical state and the status code never changes. The same no-op copy appears in loadOrderEffects when willBeSoon is true, in WillBeSoonReducer for order history, and in mapToOrderWithAnimation for the ASSEMBLE_COMPLETE_PICKUP plus new-rating case. These copies were probably meant to override the code and lost that at some point, so each of these paths should set the code to OrderStateCode.ORDER_PREPARING.

I'll pass the code in the existing copy calls rather than add a helper. That keeps each site small and matches how they are already written. This file then needs the OrderStateCode import. A null state still stays null because of the safe call, and a null order stays null.

A reducer test should check that WillBeSoon.Success yields ORDER_PREPARING while the other state fields stay the same and isLoadingOrder is false. The related sites need matching tests.